When the big-thumb list fails to load, for example because no server answers, the loading view simply disappears. The user is left with a blank screen and no way to retry. Instead, a failed load should leave the loading view up and show its error view, and a tap on it should load the list again.

Today the data callback for the big-thumb list hides the loading view unconditionally in onAfter. onResponse and onError never touch it. So after a failed request, or a reply that cannot be used, neither thumbListView nor gridVideoView becomes visible, and the screen goes blank. I keep onAfter as the single place that decides what the loading view does. Spreading hide and showError calls across onResponse and onError is the other option, but it would miss the case of a successful response with unusable data. Checking whether either list ended up VISIBLE covers every path: hide the loader if one is shown, otherwise call loadingView.showError(). I still need to confirm that tapping loading_layout in the error state re-issues the request.

The test points baseHost at a port where nothing answers and opens the list. It waits until the loader is gone or its error_reminder is visible. It restores the host in a finally block so the retry can succeed. Then it asserts the loader is still VISIBLE and the error is shown. It taps loading_layout, waits for rows to appear, and checks the loader is GONE.